The missile actor cannot be compiled, and neither can the other game sources. They refer to nested library types with a dollar-sign name, such as CGGeometry$CGPoint, in imports, field types, parameters, locals and constructor calls. javac does not resolve that form in source, so the build fails on every such reference. The code should use ordinary Java names for the nested point type so that it compiles. Behaviour should stay exactly as it is: the same targeting, the same flip logic, the same blast handling.

Right now the missile class imports com.hg.android.CoreGraphics.CGGeometry$CGPoint. It then uses that name for the position local in the explode path, the two parameters of spawnAt, the parameter of initAt, the ccpSub result, and the velocity object passed to body.v. The dollar form is how the binary names a nested class, but javac will not accept it in a source import or a type reference. So nothing in the file resolves. The fix is to import the nested type as CGGeometry.CGPoint and write plain CGPoint wherever the type appears.

There is a second option: import only CGGeometry and write CGGeometry.CGPoint each time. That works too, and the Bird class probably does it in one place. Importing the nested class keeps the signatures short and matches what the weapon and explosion classes are switching to, so I'll use the import here. No logic changes. The ccpDistance loop over Globals.birdsOnScreen stays as it is, and so do the flip rule dd.x > 0, the normalize step and the velocity damping. Only the spelling of the type names differs.

The same rename is needed across the project wherever dollar names appear. That includes the cocos2d action types like CCRepeatForever, CCAnimate, CCSequence and CCCallFunc, and CGRect. Any file I miss will keep the build broken. I should also check that nothing in this class already declares a local or imported CGPoint that could clash. Compiling the whole module is the real test. After that, a quick run that spawns a missile at a point with a target, and checks that it moves toward the target and flips as expected, would confirm behaviour is unchanged.